In TraversalContextModeEnum, PICK carries the same integer value as DRAW, so the two traversal modes cannot be told apart by value. Anything that compares, switches on or looks up a mode by its number can mistake picking for drawing. Each mode needs its own distinct value.

The enum declares its constants with explicit integers. UPDATE is 1, LAYOUT is 2 and DRAW is 3, and PICK is also 3. That looks like a copy-paste slip. Any code that turns a mode into its number, or looks a mode up from a number, probably cannot separate PICK from DRAW, and equality checks may behave oddly depending on how the base Enum class compares instances. The obvious fix is to give PICK the next free value, 4. That follows the existing sequence and does not disturb the other constants.

Before changing it, I still need to check whether anything stores or serializes these numbers, or whether any code has come to rely on PICK reading as 3. Such a case would be unlikely, but it would need updating. A test should check that every constant has a unique value, and that looking up 3 gives DRAW and 4 gives PICK, if the base class supports lookup by value.